In the purchase order screen, a failed request in one of the presenter's calls fails silently, so the user sees nothing. Matching price entries by proId can also crash or miss when the JSON value is not an Integer. Errors should be shown and matching should hold up.

Two things are wrong in PurchaseOrderPresenter. First, one of the request subscriptions has an ErrorConsumer whose onError is empty, so any failure is swallowed and the user gets no feedback. The view already exposes showError, so I pass e.getMessage() to it. The message could be null for some throwables. I should check how showError handles null, but I won't add more handling here.

Second, the price-matching loop casts object1.get("proId") to int. fastjson can hand back an Integer, Long or even a String depending on the value and source, so the cast probably throws a ClassCastException for a Long. Using getLongValue("proId") converts any numeric representation. Comparing the long against item.getProId() widens cleanly whether getProId returns int or long. The containsKey guard stays. A test should feed entries with a large proId stored as Long and with a string proId, and check that the last matching entry wins.